Code that reads and writes preferences through the shared prefs helper uses mixed call styles. Some places use set-style writers, others an untyped put or get, others typed getters. Reading a screen does not show what type a preference holds, and the helper carries several ways to do the same thing. I want every caller, including the button-PIN confirm screen, to use one consistent, type-named set of read and write calls. The stored keys and values, and what each screen does, must stay exactly as they are now.

When the confirm screen's entered code matches "prf_set_pin_code" (compared with equalsIgnoreCase), it writes ten boolean flags one after another through PrefsHelper.setBoolean. It sets "prf_set_pin", "prf_set_regular_pin_lock" and "prf_is_set_button_pin_lock" to true. It clears the shape, photo, round, polygon, pattern and "prf_pin_lock_photo" flags. Then it calls showAd() and finish(). The read of the stored code already uses the typed PrefsHelper.getString. The writes use the set-prefixed name, so this one block mixes two naming styles.

I am moving the whole project to typed get*/put* names. These are putBoolean, putString and putInt for writes, and getBoolean, getInt and getString for reads. The same rename also happens in the PIN entry, shape selection and photo passcode screens. Keeping both a set* family and put* calls around invites drift. The untyped get/put overloads elsewhere also hide which type each key holds. Adding thin aliases would leave two names for each operation, so I change the call sites instead.

Here the change is a pure rename. The same keys, the same values and the same order of writes stay in place, and the comment about the sequential writes still describes what happens. Any remaining callers of the old set*/get/put names across the project still need a look, so nothing breaks when the helper drops them.

A test should enter a matching code and check that exactly those three flags read back true and the other seven read back false. It should also check that a mismatched code writes none of them.